The splash screen in StartActivity passes the GDT app ID and splash position ID as placeholder string literals typed straight into the fetchSplashAD call. The real ad identifiers should come from the project's shared constants. That way the splash ad uses the configured values, and the IDs live in one place.

Right now setAdSplash calls fetchSplashAD with the literals "YOUR_GDT_APP_ID" and "YOUR_GDT_SPLASH_POS_ID". The comment above the call says these strings are used as they stand, so the ad SDK receives the placeholders. The same cleanup is happening elsewhere: the home activity's app-wall ad ID moves off its inline "1519" onto ConstantData. I'll do the same here and pull ConstantData.GDTAPPID and ConstantData.GDTSplashPosID, which means importing com.galvono.taskbear.message.ConstantData. I'm keeping the fetch delay of 0 so the SDK still chooses the timeout.

The sentence in the comment about the ID strings being used as they stand no longer fits once the values come from constants, so it should be reworded or dropped. I still need to check that both ConstantData fields hold the real IDs, not placeholders again, and that they are Strings, since fetchSplashAD takes Strings. A test should confirm that the splash request goes out with the constant values.